The cloud config manager is out of step with the code around it. Merging a server-side list entry into a cached one throws a NullPointerException when the cached record exists but has no extras. That exception aborts the merge, and the new config is lost. Two other gaps add friction: the flag map accessor returns a raw map, so callers must cast, and the record lists passed to storage are typed more loosely than storage probably expects. I want the merge to treat a missing extras object as "nothing cached", and the manager to build cleanly with typed collections.

Today getFlagMap returns a raw ConcurrentHashMap. Every caller that reads a flag gets an Object back and has to cast it to Boolean, and the compiler flags the unchecked use. I am changing the signature to ConcurrentHashMap<String, Boolean>. That probably matches how flagMap is declared, but I need to check the declaration, because the accessor's type must agree with the field's. Callers that already cast will still compile and can drop the cast later.

The real fault is in the merge path. It fetches a CacheRecord by eventId from CloudConfigStore and then, after checking only that the record is non-null, calls optJSONArray on cacheRecord.extras. A record can be stored with content but without extras. In that case the call throws, and the merge fails for that event. The fix is to also require extras to be non-null. originArray then stays null, which is already the value used when no cached record exists, so the code after it needs no new branch. That is better than adding another catch, because a missing extras object really does mean "nothing to merge", not an error.

storeRulesEntry, storeSimpleEntry, storeTypedEntry and storeIds each build records as a List<CacheRecord> and hand it to storage. The surrounding code is moving toward concrete ArrayList types; the new EventBatch, for example, holds an ArrayList<EventRecord>. The store method these helpers call probably takes an ArrayList, so I am declaring records as ArrayList<CacheRecord>. I still need to confirm that signature. If it actually takes List, this change is harmless. Either way, nothing else in these helpers changes.

Other files in this change rename cipher helpers and a store accessor, and EventUploader now calls CloudConfigManager.scheduleReport. That method has to exist on this class with a matching signature, so I will check it. For a test, I would cache a record with content but null extras, then run the merge with a config that carries a new array. The test should show that no exception is thrown and that the stored result holds only the new array's entries. A second case, a cached record that does have extras, confirms the existing merge is unchanged.